The pinball game's fields carry names that do not say what they hold. The player count is `activeLanes`, balls per game is `laneTolerance`, scores are `laneHits`, extra balls are `laneCounts`, and the kickback lamp is `extraBallReady`. Other fields in the game logic, the pinball screen and the game thread are misnamed the same way. Anyone reading or testing the table has to decode these names before doing anything else.

I want every field to carry the name of the game concept it actually represents, with behaviour unchanged. The table tests need to keep reaching the same state through those honest names.

The game logic's field names currently mislead the reader. `activeLanes` defaults to 1, and the options menu cycles it through one to four players, so it is really the player count. `laneTolerance` defaults to 3 and is set by the "Balls" menu item, so it is balls per game. `laneHits[0]` is what `score()` reads, so it is the score array. `laneCounts` is what goes up when "BONUS BALL!" appears, so it holds extra balls. `counter` gathers the whack and eject bonus, and `laneTimer` advances when the last player's ball drains, so it is the ball number. `currentLane` is the current player, and `pendingReset` is the flag that `resetLevel(keepState)` preserves across a drain, which is ball saved. On `PinballScreen` the kickback lamp is named `extraBallReady`. The trap door state is `whackPhase`, and the lane lamp delay is `animTimer`. The randomiser animator is `spinnerTarget`, though the test reads the award out of its `delay` field.

The cause is simply bad naming. Nothing is functionally broken, so I am doing a rename and no redesign. A thin alias layer that keeps the old fields and adds accessors would double the confusion, so I am renaming the fields themselves. The helper classes get honest names too: `Bumper2` becomes a cauldron, and `FlipperController` used as an orbit sensor becomes an orbit track. Methods such as `resetLanes` and `resetLevel` become new-game and reset-ball.

Because `TableTest` reaches fields by string through `Emulator.get` and `Emulator.set`, the compiler will not catch a stale name. Every reflective string in this test has to follow the rename exactly, and the same holds for `MenuTest`. `GameThread.table` is really the canvas that `getTile` is called on, and it becomes `canvas` in both the test and `MainMenu`. The randomiser award moves from `spinnerTarget.delay` to `randomiser.award`. That means the frame animator, or whatever that award now lives on, needs a field named `award`, and I still need to check that it exists and carries the same value `delay` used to. Other references to these fields across the project, such as in the game thread, the menus and the tutorial, also need a look.

One field needs care. The old `gameOver` field in the game logic is cleared in the reset path alongside the bonus state, so it reads like a bonus-active flag. `ballLocked` is the one cleared first in `resetLevel`, and that one is the real game-over flag. I have to map them carefully so that `bonusActive` and `gameOver` each get the right old field, not a swapped one. Likewise `reversed` and `rightFlipperHeld` become the left and right flipper pressed flags. `timeLimit` becomes `timer`, and `bonusCounter` becomes `messageTimer`.

The tests should pin down the existing behaviour under the new names. Two players with one ball each should end with "PLAYER 2 IS THE WINNER. SCORE 900" and state 10. The end-of-ball bonus with 1500 times 2 should add 3000 and move the ball number to 2. The fourth ramp run should relight the kickback, and the whack bonus should be worth 100. The left eject should be worth 1000 after the lamp moves. Finally, the cauldron sequence should award exactly one extra ball.

If any reflective lookup still uses an old name, the emulator lookup will fail on it. Running the whole table and menu test suites therefore checks that the rename is complete.